When a class is saved from the class detail screen, the creator fields are wrong. Every new class is recorded as created by user "3" with the admin label as its name, whoever is signed in. The creator id and name should come from the signed-in user so that each record shows who actually made it.

Right now saveClassAction builds the insert map with "create_userID" fixed to "3" and "create_username" set to UserType.ADMIN.description. Only "create_usertype" reads from App.sharedInstance.userInfo. That mix of placeholders and real data means every class looks like it was made by one admin account. The fix is to take create_userID from userInfo.loginuserID and create_username from userInfo.username, the same way usertype is already read. This keeps all three create_* fields coming from one source, with no second lookup and no extra parameters. I also update the KDoc so it says id, name and type all come from the signed-in user.

I still need to check that loginuserID and username hold the types the backend expects, since the old id was a string literal. I should also check whether the UserType import is still used anywhere else in the file. A test should confirm that, with a known user signed in, the payload carries that user's id, name and type and not the old constants.